The help and intro scroll tests read the scroll position with a reflection call and an int cast each time, repeated in several places. New tests coming next, covering pause, results, route choice, continuing a save and the ending, need the same kind of access, including to non-static fields. The tests should read the scroll position in one clear way.

Today the menu test and the sound-prompt/intro test each write `(int) Game.field(ScrollText.class, "scrollOffset")` several times. That spells the class and field name as a string at every call site and casts inline each time. `Game.field` only reads static fields, since it calls `f.get(null)`. The upcoming tests, such as ResultsAndRouteTest and ContinueAndEndingTest, drive pause, results and the map. They will probably want instance fields as well, so I am widening `field` to take the object to read from, with null meaning static.

Rather than make every caller pass an extra null, I am adding a `Game.scrollOffset()` helper. It wraps the reflection and returns an int, so the field name lives in one place. Both tests switch to it, and their assertions stay the same: down scrolls past 0, up goes back, an upward drag scrolls further down, and auto scroll stays stopped. The helper unboxes through `(Integer)`, which matches the field being an int. If the field's name or type changes, the cast or lookup fails as an AssertionError or cast error, not as a silently wrong value.